The account confirmation options response models are annotated with a `json.JsonName` annotation, but the networking layer deserializes with Gson. The JSON keys should map onto these fields reliably under Gson, so confirmation options such as firm id and available document types actually reach callers.

Right now `AccountConfirmationOptionsResponse` and `AvailableDocumentOfTruthTypes` put `@field:JsonName(...)` on each property. Gson probably ignores that annotation and falls back to matching Kotlin property names. That happens to work while names and keys line up, but it breaks under minification or a rename. I'll switch each annotation to Gson's `@field:SerializedName` with the same key strings: "firmId", "hasDataMatchPoint", "availableDocumentOfTruthTypes", "id" and "name". The `field:` target stays, because Gson reads fields, not constructor parameters. Keeping the exact strings means the wire format doesn't change.

Every property stays nullable, as the KDoc promises, so a missing key still parses to null. Gson skips Kotlin's constructor, so non-null types would be unsafe anyway. The other model files in this package probably need the same swap, and the `json` dependency may become removable. A test should parse a full payload and a payload with keys omitted through Gson, checking that values land in the right fields, nested list included, and that missing keys come back as null.